When a login attempt is rejected, for example because of a wrong password, the account page rebuilds the login form before telling the user why. The form should stay as it is, so the user can correct their details and retry. It should only be reset when the service cannot be reached.

In `onErrorResponse` of the login request, `inizializzaGrafica(2)` runs first, before anything looks at the error. Every failure therefore redraws the login phase, which probably throws away what the user typed, even when the server answered clearly with a reason. The response body is then parsed, and a toast such as `config_account_login_dati_errati` explains the failure. If reading or parsing the body fails, the `catch` for `UnsupportedEncodingException | JSONException` shows `config_account_msg_servizio_non_disponibile`. With no `networkResponse`, the body is an empty string, which probably fails to parse and lands in that `catch`.

I'll move the `inizializzaGrafica(2)` call into that `catch`. Only the unreachable or unreadable case resets to the login form, and a rejected login leaves the screen alone. This relies on the user already being on the login form when they press login, which I still need to confirm. The test should open the form through the login button, fail with a wrong password, and expect `faseAccount` to be 2 with the wrong-password toast. It should then stop the server, retry, and expect the service-unavailable toast with the form still in phase 2.